When Main is recreated, for example after a rotation or another configuration change, the restored tab fragment stays in the content area and a second tab fragment is placed on top of it. The content should hold exactly one tab after recreation, with the right tab still marked as current.

On creation, Main reads "onglet_choisi" and calls ft.add(R.id.contenu, …) for Astuces, Materiel, Outils or, by default, Bases. On recreation the fragment manager restores the fragment that was already in R.id.contenu. onCreate then adds a fresh one beside it, so the container ends up with two children. Switching each branch to ft.replace empties the container before inserting the new fragment. That fixes all four tabs the same way. The other option is to skip the transaction when savedInstanceState is non-null, but then the restored fragment and the current-tab marking would have to be reconciled separately, and replace keeps the one code path that already sets both.

The test builds Main through an ActivityController, calls recreate and idles. It checks that contenu has exactly one child, that findFragmentById(R.id.contenu) is a Bases, and that btn_bases_line is visible. That pins down both the duplicate-view bug and the default tab after recreation.